AdMidController relies on a permission helper whose names (l_2, its nested b_4, and method a) say nothing about what they do. That makes the reward-video permission flow and the request-result check hard to read and easy to get wrong. Move the controller onto the readably named permission helper and keep its behaviour exactly as it is now.

Today the controller uses j.j.s.d.l_2 in two places. In the request-result check it compares requestCode against l_2.REQUEST_CODE, together with an all-granted test, a non-empty permissions array, and permissions[0] being READ_PHONE_STATE. In the load path, when PermissionLockHelper reports the lock is on, it calls l_2.b_4.a with the activity, the permission list and a Runnable that invokes resultCallBack. None of these names says what it does. The helper is being exposed as lib.common.utils.PermissionHelper, with the nested requester as Requester and the entry point as request. I only swap the import and the two call sites, and rewrite the comment that still names l_2.b_4.a. I leave the logic alone. That includes the && ordering the existing comment relies on, and the null checks on resultCallBack.

The renamed helper has to keep the same REQUEST_CODE value and the same request signature, which still needs a check. Other classes probably reference l_2 too, PmMvvmBaseActivity likely among them, and they need the same update. A test should confirm that the result check still accepts only the matching request code with READ_PHONE_STATE first, and that with the lock off the callback runs immediately.